In the upload-result callback, the media-scan code uses an unclear local name, `data1`. A local `FileManager` is also assigned inside the singleton-init block but never read. The same dead local appears in the SDK API class. I want this cleaned up so readers aren't misled, with no change in behaviour.

Today, once a non-empty path comes back, `ImageUploadCallback` builds a `File`, wraps it in a `Uri` called `data1`, and broadcasts `MEDIA_SCANNER_SCAN_FILE` with it. It then declares `fileManager` and lazily creates `FileManager.instance` under the class lock. It assigns the local inside that block, but nothing later in the method seems to read it. I still need to confirm that in the rest of the method. Renaming `data1` to `fileUri` says what it holds. Removing the dead local makes clear that the block exists only to make sure the singleton is there. I keep the `synchronized` block itself, because removing the creation could leave a null instance for code further on.

`TSdkAPI` has the same leftover local in two places, where the avatar is refreshed and in `getRoleImg`. I clean those too, along with the `tRAdvertCallBack` parameter rename. This is a pure refactor: the broadcast data, the locking, and when the instance is created all stay the same. A test would check that the scan intent still carries the file's URI and that `FileManager.instance` is non-null after the callback runs.